The screen-walk test taps every reachable control and inspects the dialogs that open, but it ignores popup windows. Anything shown in a popup, such as dropdowns or overflow menus, is never checked for faults and its controls are never walked. The check for blank views also lets through empty text inputs that have no hint, so a user sees an input box with no word explaining what to type. The walk should look inside newly opened popups the same way it does for dialogs, and it should report inputs that are empty and have no hint.

Today the tap step records the latest dialog from ShadowDialog before tapping. If a new, showing dialog appears afterwards, it checks the dialog's root, walks its controls when touches is greater than 1, dismisses it, settles and marks opened. Popups go straight past this: a PopupWindow is not a Dialog, so getLatestDialog never returns it, and its content is never checked. I mirror the dialog handling. I take the application's latest popup window from its shadow before the tap and again after. If the popup is non-null, differs from the one before and is showing, I run check on the root of the content view with a " (popup)" path suffix. Then I walk its controls under the same touches condition, dismiss it and settle. Comparing identity with the earlier popup matters. Otherwise a popup left over from an earlier tap, if still showing, would be counted again on every later control. The dialog handling already settles after dismissing the dialog, so a popup check that follows in the same tap sees a quiet state.

For text fields, the existing blank rule treats a TextView as blank only when it has no text, no drawable and no id. An EditText usually has an id, so an empty unlabelled input never trips that rule. I add a separate pass over the shown views. It flags any EditText whose text is empty and whose hint is empty, using TextUtils.isEmpty since the hint may be null. It gets its own message, "input … has no word", so it reads differently from the shape fault.

The imports need TextUtils and PopupWindow. A test should confirm that a control opening a popup gets its content checked and its popup dismissed afterwards. It should also show that an empty EditText with no hint produces the fault, and that adding a hint clears it.